Callers of HttpTaskBuilder use many different names for the same three steps: adding a parameter, tying the request to a lifecycle owner, and registering the result handler. Some call sites use param, others bindLifecycle or bindLifecycleOwner, and still others callback, onResult or setResultListener. The builder should expose one consistent naming, and every call site, including RatingOperation, should use it so the code reads the same everywhere.

In RatingOperation the lesson-info fetch and the score fetch chain bindLifecycleOwner, param and callback. The score-set call uses params(obj), bindLifecycleOwner and callback. Other operations spell the same steps differently, using lifecycleOwner, bindLifecycle, setCallback, onResult or setResultListener. I'm settling on addParam, setLifecycleOwner and setListener, because addParam is already used in VideoIntroOperation and CancelAccountViewModel. The static helper lifecycleOwnerOf becomes getLifecycleOwner to match. Keeping several aliases around would only keep the drift going, so every caller moves over: AdviceOperation, PhotoOperation, IdentityTypeManager, ClassroomPresenter, the view models and others.

The rename has to leave behaviour alone. The listener lambdas keep the same bodies, and the bulk params(obj) call stays untouched since it takes the whole JSON body and is not a single-key param. I still need to check whether the old builder names had any differences in semantics, for example whether bindLifecycle and bindLifecycleOwner handled a null owner the same way, before merging them. Compilation is the main guard here. A test should check that addParam, setLifecycleOwner and setListener still send the same parameters and that the listener is dropped once the lifecycle is destroyed.